The message detail item binding no longer lines up with the item and holder classes it calls: the item's payload accessor and the static helpers for the title background and the avatar icon have changed. As a result, the screen probably fails to build, or fills in these fields wrong.

Today the binding reads the item's payload with item.getJson() when dirtyFlags match 0x18001L and passes it to jsonPanel.populate. It sets the title's state background with MessageDetailViewHolder.setStateBackground. It sets the avatar from itemIconRes with LocalIconViewHolder.setLocalIcon. The item class probably exposes the payload as getData now. The helpers probably sit under different holders and names: loadLocalIcon on LocalIconViewHolder for the title background, and loadImageRes on MessageDetailViewHolder for the icon resource. I still need to check both of these.

I change only these three call sites and keep the dirty-flag masks and arguments as they are. The fields still update on the same flags. A null item still leaves itemJson null. Pairing a method named loadLocalIcon with a background value is unclear, so I must confirm its parameter types accept titleText and itemStateBackground. A test should bind an item and check three things: the JSON panel gets the item's data, the title gets its state background, and the avatar shows the icon resource.